The triple type that each entry of the insertion-ordered persistent map stores has an unclear generic name, Triple2. It says nothing about its role as value plus previous and next key links. Readers of the map, builder, iterators and comparator need a name that states this role.

Today PersistentMap keeps insertion order by storing, under each key, a three-field holder with fields first, second and third: the value, the previous key and the next key, with EndOfChain marking both ends. The holder is called Triple2, which is unclear. The "2" suffix hints at nothing, and code like valueTuple.second reads opaquely. I want a name that says what the object is, so I'm renaming the class to LinkedValue. I'm keeping the field names first/second/third rather than renaming them too, which keeps the change a pure rename and avoids touching every access site's semantics.

The rename has to reach every user. That means PersistentMap's hashMap type and its doc comment, PersistentMapBuilder's hashMapBuilder and its constructions, BuilderEntryIterator's element type, and the comments in MapIterator. EntryComparator's casts and doc also change. Behaviour must not change, so the existing put, remove, iteration order and equality tests should simply keep passing.